The push-handling service leaks the wake lock taken by the GCM broadcast receiver. Several paths in onHandleIntent return early without releasing it: a handled system bundle, the SYSTEM_BAN logout, skipping trans start/end messages for users with gender 2, and the foreground path that hands data to the UI by local broadcast. Every path should release the wake lock once handling is done, so the device is not kept awake longer than needed.

The service is started wakefully by GCMBroadcastReceiver, and every exit from handling needs to call completeWakefulIntent(intent) or the partial wake lock stays held. Right now four branches simply return. The first handles a system bundle through AppUtils.handleSystemBundle. The second is SYSTEM_BAN, which closes the session and finishes MainActivity. The third skips SYS_TRANS_START and SYS_TRANS_END when AppUtils.getUserInfo().gender == 2. The fourth is the foreground branch, which sends the com.withplay.comet_LOCAL_INTENT local broadcast. The comment there even says the return skips completeWakefulIntent. The background branch probably already releases the lock further down, but that still needs a look.

One option is to restructure the method around a single try/finally. With this many nested branches, though, the smallest change is to call GCMBroadcastReceiver.completeWakefulIntent(intent) right before each of these returns. I also reword the foreground comment so it says the lock is released. The call has to come after the work in each branch: after handleSystemBundle, after finish(), and after sendBroadcast. An exception thrown before a return would still leak the lock, and that stays true. I should also check for other early returns or exceptions in the parts of the method I haven't reviewed. A test should send each of these message kinds and check that the wakeful intent is completed exactly once per delivery.